The registration test never checks what happens when the stored install referrer is the placeholder "utm_source" and not a real referral code. That value must not be pre-filled into the referral field, so this case needs a test. The test's description should also match what it actually checks.

The registration screen probably pre-fills the referral field from the "referrer" entry in the "referrercode" shared preferences. When an install arrives without a real campaign, that entry can hold the bare string "utm_source". It is a tracking key, not a referral code. The registrationChecks test starts from a clean state, so this path is never covered. I want the test to seed that value before LoginRegistration starts. The preferences are written with commit() and not apply(), so the value is on disk before the activity reads it. Then the test asserts that edtreferral on the registration tab reads as an empty string. It checks this before the blank-field validation runs.

This only changes the test, so I still need to confirm that the app code already treats "utm_source" as no code. If it does not, this test will expose that. I am also updating the Javadoc. It now mentions the referral case, and it should list only the checks the body really makes. The current text mentions a long mobile number, and I should check that against the assertions further down.